When tracking is started by the scheduled one-shot job rather than directly, the periodic tracking check does not reliably stay scheduled afterwards. Once that job has run, the check should still be pending, so tracking keeps being monitored after a job-driven start.

The test builds a JobParameters through Unsafe, calls onStartJob on the job service, and then checks that tracking is running and that the last event is "start:asset-1". It says nothing about what the scheduler holds afterwards. The job id in use may depend on state, so the id of the job that ran and the id of the check probably differ. My guess is that the start path from the job either skips scheduling the check or clashes with the running job's id, so the check is lost once that job finishes. I still need to confirm this in the service and scheduling code.

For the test, I read getJobId(app) before onStartJob and keep it as the id of the job that ran. The test scheduler does not drop the job when onStartJob runs, so I cancel that id myself to stand in for the job finishing. After that, exactly one job should be pending, and its id should be the current getJobId(app). Using single() also catches duplicate or leftover entries.